In MyGoThrough's data-loading callback, the list returned by getBookGameGold() sits in a local named des. The name says nothing about what the list holds, so the paging code is harder to read. It should be renamed for clarity, with no change in behaviour.

When the callback gets a result with code 1, it stores getBookGameGold() in a variable called des. It then uses that variable in both branches of the paging logic. On page 0 a non-empty list goes to myRiceAdapter.setItems and the adapter is attached, and an empty list falls through to the empty-view handling. On later pages a non-empty list goes to addItems, and an empty one shows the "没有更多数据" toast. The name des is unclear; it probably meant "data" or "description", but a reader can't tell. Naming the local after its getter, bookGameGold, makes the meaning plain and ties it to its source.

This is a purely local rename. The variable is declared and used inside this one block, so every use is in that block and nothing outside has to change. I'm not changing the list type, the calls or the conditions. A test isn't really needed beyond checking that it compiles and that page 0, load-more and empty results behave exactly as before.